Device provisioning and reset code hard-codes network hosts. It calls out to a fixed ping binary path and a literal internet host for the connectivity check. It also looks up the device AP and broadcast addresses through an Activity or Context at every call site, which ties background threads and utilities to a live Context. These hosts should be configured once and readable from anywhere. The ping should also run on devices where the binary sits elsewhere.

Right now this activity resolves the device AP address with getString(R.string.device_ap_host) inside the UDP send thread. It checks reachability by passing a literal host to isNetWorkAvailable. The ping itself runs as an absolute /system/bin/ping path through Runtime.exec. The same pattern repeats in the reset, restart, bind and esptouch/AirKiss code, and some of those classes import the activity R class only for these strings. Because BaseApplication already copies the gateway host and port into static fields on HttpManager at startup, I'll add DEVICE_AP_HOST, BROADCAST_HOST and PING_HOST there. They get filled from string resources (device_ap_host, broadcast_host and a new ping_host) in the same onCreate. Every call site then reads the static field instead of needing a Context.

For the ping I'll drop the absolute path and exec plain "ping -c 1" so PATH resolution finds it. The fields are probably only null if something runs before the application's onCreate, which shouldn't happen for these activities, but that's worth a look. The ping_host resource must exist in every values folder. A test should check that the three fields match the resources after startup, and that the connectivity check still reports reachability correctly.